Several test Javadoc comments in the validator engine tests, and in the OXM entity manager tests, start with labels such as "Job 1:" or "Job 2:". These labels refer to nothing a reader can find in the project, so they only confuse. The comments should just describe what each test checks, with the meaning unchanged and no test behaviour affected.

In ValidatorEngineTest, four test comments open with a "Job N:" prefix. They are on exampleAppPrintsProgressAndErrorCode, shippedConfigurationRejectsWithItsCodes, unreadableConfigurationFails and validateDataKeepsEachRemiseAndReportsProgress. The rest of each sentence already says what the test pins down: the printed progress and ERR_ADMIN code, the shipped files rejecting with their own codes, an unreadable configuration stopping the run, and index i holding remise i with progress ending at 100. The prefix adds nothing a reader can follow, so I drop it and capitalise the first word that remains. I keep the wording otherwise, so the descriptions stay accurate.

I could rewrite the comments more fully or point them at a real reference instead. Nothing in the code gives such a reference, and a bare description is what the other comments in the file already do, so stripping the prefix is the smallest consistent fix. OxmEntityManagersTest has the same "Job 3:" and "Job 4:" prefixes on jaxbReadsAndSaves and smooksReadsAndSavesSwiftFields, and I treat those the same way. Other test files may carry these labels too, and that still needs a quick search. This touches only comments, so no assertions or test names change and no new test is needed. The existing suite only has to keep compiling and passing.